The progress and failure callbacks in the download step take parameters named `i` and `j`, which say nothing. In `update`, `i` is sent first even though `size` comes before it in the signature, so the order looks like a mistake. The parameters should get names that show what each one holds.

In the download pipe's listener, `update(int size, int i)` passes `i` then `size` to `sendMsg` with `versionUpdate`. `fail(int i, int j)` ignores both values and only logs and sends `downLoadFail`. The behaviour is probably correct: the message seems to want the completed amount first and the total second. The name `i` hides that, and `j` means nothing at all. I'm renaming the parameters to `size` and `done` and keeping the argument order. Renaming is enough here. Swapping the order or adding a progress type would change behaviour or spread into other files.

The unzip pipe has the same listener shape, so it gets the same names for consistency. The activity code nearby is getting similar descriptive renames. Since only names change, behaviour stays the same. A test only needs to confirm that `versionUpdate` still gets the done count before the total.